Nothing currently tells which app module the screen on show belongs to. Other parts need it, and the bottom bar in particular needs it to highlight its entry. When the clubs map opens, it should report the Discover module. This needs a test so it does not regress.

The app model now derives a module stream, moduleS. It maps each RESUME lifecycle event to that screen's module, and each ChooseModule event to its module. It replays the latest value to new subscribers. The clubs test already opens MapActivity and waits until there are two club markers. That is a good point to check that the map's resume has been turned into Module.DISCOVER. A new test observer on DI.appModelOutput.moduleS should receive only the replayed latest value, so the check can be an exact list of one.

I assert right after the markers appear. By then the activity has certainly resumed, because setup() drives it through onResume. I compare against the whole values() list rather than only the last value, so any stray extra emission fails the test. The ClubsTest file needs the Module import. The membership test separately covers the bar highlight and navigating to a module's first screen.